The group chat screen crashes with a null reference when it resumes or stops before its group info has been set. Separately, tapping an image to preview it can leave the preview permanently blocked if the tap arrives while the presenter is not ready. Resume and stop should handle missing group info without crashing, and image previews should keep working after such an early tap.

In onResume the fragment goes straight into logic that reads groupInfo: refreshing avatar, frame and title from the friend map, or starting polling for steady groups. onStop calls groupInfo.getCustomGroupType() with no check. If the fragment is resumed or stopped before groupInfo has been assigned, both paths dereference null. I am adding an early return in onResume when groupInfo is null, and in onStop I am guarding the steady-group check with a null test so that stopVoiceCallTimerTask only runs when the group is known. That is enough, because polling can only have started in onResume once groupInfo existed. I still need to check any other groupInfo uses that the lifecycle reaches early.

The preview click handler sets imageIsPreviewClick to true before it checks presenter for null. When presenter is null it returns with the flag still set, and every later tap is then ignored. Moving the assignment below the presenter check fixes this. A test should cover resuming and stopping with null groupInfo, and a tap with a null presenter followed by a valid tap that opens the preview.